The cleaning flow hands data between screens through intent extras whose keys are typed as raw strings, separately in every sender and every receiver. One of them, "relased_memory", is even misspelled. If any copy drifts, the receiving screen gets null and the flow breaks without warning. I want each key defined once and used by both sides, so the clean screen, the animation screen and the result screen cannot disagree. The starting value of the released-memory total should also be written in a form people can read, without changing what it is.

AfterCleanAnimationActivity reads the "clean_already" extra that CleanActivity sends with "0" from two callbacks. It then starts AfterCleanAnimationResultActivity with a "relased_memory" extra. That extra is "0" on two paths and the string form of mTotal on the third. The result activity reads the same misspelled literal back. Every link in this chain depends on identical literals in separate files, and nothing catches a mismatch. A missing extra simply comes back as null. Here that null replaces the "0" default, and the result screen's comment says a null there throws.

I will move both keys into the shared AppConnstants utility as ALREADY_CLEAN and RELEASED_MEMORY. Every putExtra and getStringExtra call will use them: the three sends and one read in this activity, the two sends in CleanActivity, and the read in the result activity. This file may need the import if it doesn't already have it. I could instead just fix the spelling in place, but that keeps the duplication that makes the bug possible. The constants should probably keep their current string values. That way any launcher I haven't updated still matches, and I still need to search the project for other uses of either literal. The "0" comparisons and the null handling stay exactly as they are.

mTotal starts as Double.longBitsToDouble(1). That bit pattern is the smallest positive subnormal double, which is exactly Double.MIN_VALUE. Writing the named constant changes nothing at runtime, and it no longer looks like a magic number.

A test should check three things. A launch from CleanActivity must deliver "0" to the animation screen. Each of the three paths must produce an extra the result screen actually reads. And the initial mTotal must equal its old value bit for bit.